Several Compose screens read lifecycle-collected state and then cast the result back to the type they already expect, such as the modal state in the list members screen. These casts are noise and can hide type mismatches. They should go, so the compiler checks each state type instead.

Right now each screen calls FlowExtKt.collectAsStateWithLifecycle with the view model's flow and an initial value, then wraps getValue() in a cast. In this file the modal state is cast to SnackbarInfoHolder, with ModalHidden.INSTANCE as the starting value. If the collected state carries the flow's element type, which I think is probably the case, the cast does nothing at runtime. It also stops the compiler from reporting a mismatch between the declared local type and the flow's type. I still need to confirm that the generic signature infers correctly in each case, including whether ModalHidden fits the same type as the flow.

I'll drop the cast and keep the call arguments and flags exactly as they are, so composition behaviour stays the same. I'd rather remove it in every screen that uses this pattern than change only one. That covers group, chat members, roles list, edit profile, role and circle members, and chat content. The GroupComponentsKt cast to Object is plainly redundant. The main check is that everything compiles without the casts. A screen test should also show the initial placeholder state, for example the modal hidden, before the flow emits.